Session subtitle text renders too thin next to the rest of the app. Its red and gray 13-size segments, set through `u_2`, all use the normal weight. Other screens are getting heavier type in the same pass (light to normal, medium to semibold). These subtitles should move up one step as well, so the typography stays visually consistent across screens.

In `SessionSubtitleComposable`, every styled span is built with `u_2(color, TextSizes.textSize13, FontWeight.Normal)`. The color is either `Shields.lazyColorScheme.current.red.slider` or `gray.ruler`, depending on the branch. There are five such call sites across the branches, including the ones that fall back to `plainText("")` or `emptyText` when data is missing. The weight is what is wrong. The app-wide bump moves each weight one step heavier, so here Normal becomes Medium. I'm changing only the weight argument at each call site. Colors, size and the fallback texts stay as they are.

I considered adding a shared subtitle style so this is a single edit. But `u_2`'s contract is unclear to me, and the other screens in this pass are also updated inline. Rewriting the style plumbing is a separate job. I need to catch every branch, because one missed span would mix weights inside the same subtitle. The fallbacks carry no weight, so they are unaffected. A screenshot test of each subtitle state should confirm that all styled spans render at medium weight.